Some local variable names in the download manager are misleading and make the code harder to follow. The read buffer in the download loop is called `cache`. In the duplicate-file renaming helper, `lastName` actually holds the file extension, and `newFileName` holds only a numbered suffix, not a file name. Please give these clearer names without changing how downloads or renaming behave.

The download loop reads from `inputStream` into a 1024-byte array named `cache`, writes each chunk to `fileOutputStream`, and adds the length to `sum`. Nothing is cached: the array is a plain transfer buffer, so I'll call it `buffer`. `isExistAndRename` is worse. When the file already exists and its name contains a dot, `lastName` holds the substring from the last '.', which is the extension. `newFileName` is "(index)" plus that extension. `lastFileName` is the final candidate name, whether built from the extension or, with no dot, from `file.getName()` plus "(index)". I'll rename them to `extension`, `numberedExtension` and `renamedFileName`, so each name says what the variable holds.

This is purely local renaming inside two methods, so nothing outside them needs to change and the logic stays exactly the same, including the recursion with `renameCountIndex + 1`. The existing comment notes that `String.replace` swaps every occurrence of the extension text, not just the last one. That is a real issue, but it deserves its own fix and test, not to be mixed into a rename. Tests should pin down current behaviour. A colliding "a.txt" gets the index inserted before ".txt". A name with no dot gets "(index)" appended. Repeated collisions keep incrementing the index. A download writes exactly the bytes received.